Screens for the limited connection overlay, the departure time edit flow and the battery charge indicator cannot get their helper classes from dependency injection. These classes need to be resolvable from the app's Koin container so screens stop building them by hand and tests can swap them out.

Today the factory module registers only HomeNavigationPageFragmentProvider. So anything that wants DepartureTimeRevision, ChargeIndicatorViewOrchestrator or the new LimitedConnectionAnalyticsTracker through Koin fails at resolution time. The tracker is a stateless wrapper. It fires SocketConnectionEvent variants when the overlay's info popup is shown, and it maps ConnectionOverlayState EXPANDED and COLLAPSED to their own events. I register all three as factory bindings, not single. They hold no shared state worth keeping, so a fresh instance per injection point matches how the existing provider is handled. ChargeIndicatorViewOrchestrator and the tracker take no constructor arguments.

DepartureTimeRevision takes two constructor arguments that I resolve with get(). Both types therefore must already be bound somewhere in the graph, and I still need to check which modules supply them. The callers also have to switch to injection, and that probably touches the fragments or view models using these classes. A Koin checkModules test should confirm that all three resolve. A unit test on the tracker should pin that each overlay state fires the matching event.